The constraint-layout code names its anchor type `Anchor2`. That name says nothing about what the type is, and it appears everywhere anchors are read: widget anchor fields, anchor arrays, `getAnchor`, the measurer, the chain-building pass, and the guideline widget. Anyone reading the chain walk or the guideline logic has to keep in mind that `Anchor2` means "a constraint anchor on a widget". The type should have a descriptive name that states its role, and every place that uses it should follow consistently. Layout behaviour must not change. This is a readability cleanup only.

In the guideline widget, `Anchor2` appears in seven places. It is the type of the `anchor` field, which starts out as `topAnchor`, and of the `anchorArray` slots that `setOrientation` fills with that one anchor. It is also the return type of the overridden `getAnchor(int)`. Finally, it types the local that `addToSolver` passes to `LinearSystem.getObjectVariableValue` and the pair of parent anchors fetched with `getAnchor(2)` and `getAnchor(4)`. None of this logic needs to change. The type name is the problem: `Anchor2` looks like a second version or an index rather than "an anchor on a constraint widget." I'm renaming the type to `ConstraintAnchor` to match `ConstraintWidget`, which already owns these anchors.

A type alias or wrapper is not an option in Java. Leaving the old name in some spots would give us two names for one concept, so the rename has to reach every user at once. That includes the guideline widget's field, override, array and locals. The measurer's `leftAnchor`/`rightAnchor` locals change, and so do the chain walk's anchor arrays and `parent` targets in `MidnightUi`. It also covers the declaration of the class itself and the base widget's `anchors`, `anchorArray` and `getAnchor` signature, which the override must still match. I'm leaving variable names like `anchor2` and `anchor22` alone for now to keep the change to types only. They could be cleaned up separately.

Edge cases are only about compilation. The guideline's `getAnchor` still returns `this.anchor` for the orientation's anchors, null for the listed others, and throws `AssertionError` otherwise. The override signature must match the base class exactly. Existing layout tests should pass unchanged, and a full build is the real check that no `Anchor2` reference is left behind.